When the MBean walker computes the OID of the last entry for a sub-index backed by TabularData, the result does not match how rows are numbered. It also takes an arbitrary instance from an unordered ObjectName set. Walks should end on the real last row, and the same instance should be chosen every time.

Right now, for a TabularData attribute of the last parent, the walker builds a CompositeDataIterator and takes its first element. It cuts that element's string after the last '=' and appends it to the OID as an OctetString sub-index. The rows of this index are sequence numbers that start at 1. That means the last row's index is simply the row count. Appending listTabData.size() matches the real numbering and does not depend on parsing row strings. It also drops the assumption that the first element the iterator returns is the last row.

In the other place, objSet.iterator().next() depends on the set's internal order. I'll use ObjectInstIterator, which probably gives the same ordering the walker uses elsewhere, so the chosen ObjectName is consistent. An empty table still needs a look. The old code would throw on next(), but now a 0 would be appended. A test should check that a table with three rows gives an OID ending in 3, and that a set of several instances always resolves to the same name.